The brand search screen and a few neighbouring classes carry local variables that are assigned and never read, or that exist only to be passed straight on. Examples are an unused type flag next to the product count, a copy of the filter text made only for a log line, and a temporary holding the clicked brand name. Lint and the IDE flag these as warnings, and they make readers look for a purpose that isn't there. I want them gone, with click navigation, filtering and logging behaving exactly as they do now.

In `CariBrandActivity`, the item click handler reads the "manufacturer" value of `dataMakanan.get(pos)` into `temp1`, and its only use is the `brandnya` extra on the intent to `BrandProdukActivity`. Each of the three filter paths (tagged 1b, 2b and 3b) builds `substring` from `filterNya.toString()` only to append it to a `crashlytics.log` message. Each path then passes `filterNya` itself to `adapter.getFilter().filter`. In the adapter's view code, `Integer tmp_type = 1` is declared alongside `jumlahProdukBrand` and never read. None of these carry meaning. They are leftovers that produce warnings and suggest logic that doesn't exist.

I'm inlining rather than renaming. For the click handler, putting the map lookup directly into `putExtra` reads fine and keeps the existing comment about `pos` indexing the filtered `dataMakanan`. For the log lines, string concatenation already converts `filterNya` through `String.valueOf`, so dropping the explicit `toString()` gives the same message text. A null `filterNya` would be the one place the two forms differ, but each path calls `filterNya.contains("\"")` first, so nothing changes there either. `tmp_type` simply goes away. `jumlahProdukBrand` stays as it is, along with the comment warning that `Integer.valueOf` throws on a non-integer `jumlah_brand`.

The same warnings show up in sibling files, so I'm cleaning those at the same time. In `CariMakananDiaryActivity`, two Firestore result loops declare an unused `callCount`. `getItemViewType` declares a `flag` before returning 0, and the view code declares another `flag`. In `NewsFragment2`, a `Context` local taken from `getActivity()` is unused, and removing it makes the `android.content.Context` import unused too. Before deleting the local, I should check that `getActivity()` has no side effect the fragment depends on. It is a plain getter, so it should be fine.

Nothing here should change behaviour, so a test only needs to pin down what already holds. Tapping a brand row should still start `BrandProdukActivity` with `brandnya` set to that row's manufacturer, including after filtering. A filter containing a double quote should still show the toast and not filter. Other input should still log "Filter - 1b/2b/3b : " followed by the text, then filter the list. Brand rows should still show their product counts.